Anything in the workflow editor that listens to the undo manager, such as undo/redo button state or a "modified" indicator, is not told when a new edit reaches the undo history. Listeners only react after an undo or redo, so after a fresh edit the UI stays stale until something else refreshes it. Listeners should be notified whenever the history changes.

WorkflowUndoManager extends IContainerUndoManager, which is probably built on NetBeans' UndoRedo.Manager. That base class notifies its change listeners on undo and redo but not when an edit comes in through addEdit. In our addEdit, an edit goes to the innermost open UndoableEditContainer if one is on the editContainers stack; otherwise it is passed to super.addEdit. Only that second path changes the undo history, and nothing fires for it. So I keep my own ChangeSupport, fire it after super.addEdit returns, and return the same result as before. I fire even when addEdit returns false, which is harmless for listeners. Adding to an open container does not fire, since the history has not changed yet; the container's later commit probably comes back through addEdit.

To keep a single registration, I override addChangeListener and removeChangeListener so the listener goes to both the base manager and my ChangeSupport. Then callers still register once and hear about undo, redo and new edits. A test should register a listener, add an edit with no container open and expect exactly one event. With a container open it should expect none. After removeChangeListener it should expect no more events.